Opening a watch-together room from the home screen should reliably launch the together player. Today the home fragment refers to the player activity only through a hard-coded class-name string. That ties it to the package path, and a rename or move would break it with no compile-time error. It should reference the player class directly, as the other room entry points should too.

Right now `openTogetherPlayer` in HomeFragment builds its Intent with `setClassName` and the full string name of TogetherPlayerActivity. The room and together fragments build theirs the same way. Nothing checks that string at compile time. If the player moves or is renamed, the launch fails only at runtime, and test setups that resolve the component by class could also differ. Since the player is an ordinary activity in the same app, I can import it and use the `Intent(context, Class)` constructor. The compiler then guards the reference.

The launch itself stays the same. The intent still gets FLAG_ACTIVITY_NEW_TASK, the same extras for room and password, and the existing comment about the result returning through HomeFragmentCallback. I'll apply the same edit in RoomFragment and TogetherFragment so all three entry points match. A test should open a room from the rooms tab, take the started intent, build the player from it, and check that it joins the room and loads the episode's stream links.